Adding a local device by QR code does nothing useful today. The "add by QR code" button opens the scanner, but whatever the scanner returns is ignored. The address and ports never reach the form, and the user has to type them by hand. Scanning a device's code should fill in its address, HTTP port and RTSP port. An unusable code should show the existing invalid-code message.

AddConnectionActivity already starts the scanner with startActivityForResult and request code 3008, but it never handles the result, so the scan is wasted. The scanner puts its text in the "SCAN_RESULT" extra. That text is a URI whose query carries id (the MAC), ddns, p1 for the HTTP port and p2 for the RTSP port. I'll override onActivityResult, call super first, and act only for request 3008 with RESULT_OK and non-null data. Parsing with Uri.parse and getQueryParameter is simpler and sturdier than splitting the string myself. The ddns value goes into R.id.url, p1 into R.id.http_port and p2 into R.id.rtsp_port.

I fill the fields only when all four parameters are present, including id, even though id isn't shown on the form. If any is missing, I show add_dvr_err_invalid_mac as a short toast. Port validation stays with the existing input check. A cancelled scan leaves the form untouched. A test should deliver a scan result for 3008 and check that the three fields are filled and that saving lists the device. It should also check that a malformed code raises the toast.